When the keyboard settings screen opens, it should notice whether our keyboard is already the phone's default input method and record that in the shared translation state. Today the settings test only checks that the screen's buttons open the right system screens. It never checks that the screen picks up that our keyboard is the selected one. Other parts of the app rely on that state, so a regression here would go unnoticed. The test should cover this.

The existing test, keyboardSettingButtonsStartWhatTheyName, builds KeyboardSetting through Robolectric and clicks install_keyboard and the theme text view. It asserts the started intents, such as the INPUT_METHOD_SETTINGS action. It says nothing about what the activity concludes about the current default input method. The checked flag on TranslationState.INSTANCE is probably set by the activity on setup when the default matches SoftKeyboard, so that part of KeyboardSetting still needs a look to be sure it runs before setup() returns.

I'll extend the existing test and rename it to say it also records the default keyboard. A separate test would just build the same activity again. Before building the activity, I put our component into Settings.Secure.DEFAULT_INPUT_METHOD. I use the short flattened form from ComponentName(context, SoftKeyboard.class), because that is the form the system stores. Then I assert getChecked() right after setup(), before any clicks. That way the assertion pins the on-open behaviour and not something a button triggers. This needs imports for ComponentName, Settings, SoftKeyboard and TranslationState. One edge is that TranslationState is a singleton, so its checked value can leak between tests. Another is that the activity may compare against the full flattened name rather than the short one. Both are worth confirming, and if the state leaks it may need resetting between tests.